The personal zone handler calls PersonalZone.access$300, a name that says nothing about what the call does: it applies the chosen mode to the selected note and reloads the personal notes. Give it a descriptive name so the toast handlers read clearly.

PersonalZoneHandler reacts to three messages. What 1 opens the note. What 0 and 2 dismiss the progress dialog, call PersonalZone.access$300 and show different toasts. The called method updates the status of zone.noteId to zone.mode, re-queries the notes with status AppConfig.statusRestored and resets the list adapter. Its name, access$300, is opaque. StashHandler and PublicNoteListHandler use equally unclear access$100 names. For those I am moving to applyModeAndReload, so PersonalZone's method gets the same name for consistency.

I considered giving each class its own name, but one shared name makes the three handlers read the same way. The rename is all the handler needs: the call sites in cases 0 and 2 and the comment above the switch. The order stays as it is, with dismiss before reload, and so do the toasts. The static method on PersonalZone has to carry the new name too, and I should search the project for any remaining access$300 callers. A test should confirm that messages 0 and 2 still update the note's status and refresh the list before the toast appears.